When a widget refresh ends with result code -2, the widget is never told. No "widget_fail" broadcast goes out, so the widget gets no failure notice for that outcome. Every failing outcome, -2 included, should reach the widget as a failure, the same way -1 and 2 already do.

In WeatherDataManager, the refresh result is broadcast only while AppSettings.isRefresh() is set and a context exists. A result of 1 goes out as "widget_Complete" only when some listener got the data, and 0 always goes out as "widget_Complete". Only -1 and 2 go out as "widget_fail". The comment says plainly that -2 is sent never, so a -2 outcome falls through every branch and the widget is left without a result. The widget test waits for AppSettings.isRefresh() to clear and then reads the latest toast, so this probably matters for what the user sees.

The fix is to add -2 to the failure branch beside -1 and 2, and to reword the comment so it lists -1, -2 and 2 as failures. Folding -2 into that branch fits better than giving it a branch of its own, because it means the same thing to the widget. A test should pin down that a -2 refresh now produces "widget_fail", and that 1 without a listener still sends nothing.